The Javadoc on LargeStructure names methods that do not match the code. The class comment says "place" walks the level counter, and the create comment attributes the overlap lookup to Registry.find. Readers following these names end up in the wrong place. The comments should name the right methods.

The class comment says a method called place walks a level counter upward and draws boxes, rows and a column fill for each value. The comment on create says it returns null when Registry.find reports an existing piece in list for the computed bounds. Both names are probably stale. Neither should send a reader to something that is not the real call. The layer-by-layer drawing probably happens in generate, and the overlap lookup probably goes through StructurePiece.find. I still need to confirm both against the class body and its imports before I rely on those names.

This is a documentation-only fix, so behaviour stays the same. I am keeping the existing description and only correcting the two method names. Rewriting the comments is unnecessary, and removing them would lose the note that create can return null, which callers need to handle. Similar piece classes may carry the same stale names, so they are worth a look. No test can check Javadoc. A build that includes doc generation is not enough to confirm the names, since the comments give them as plain text, not links.